Across the codebase, view lookups still wrap each `findViewById` result in an explicit cast, e.g. in `HeadTeacherAdapter.TrainListViewHolder`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `TrainListViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` wrapped in an explicit cast. The five fields are `imageView`, `title`, `teacher`, `time` and `button`, cast to `ImageView` or `TextView`. The casts are only there because older SDKs returned plain `View`. With a compile SDK of 26 or later, `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. This probably holds for the project, but the compile SDK still needs a check. I'll drop the casts and keep every assignment otherwise identical.

I considered switching to view binding, which the redundant casts might suggest. That is a larger, riskier refactor, though, and the cleanup should stay mechanical. The casts are checked at runtime either way, so removing them only changes how the code reads. Behaviour and failure modes stay the same, including a `ClassCastException` if a layout id points at the wrong widget type. The same cleanup applies to other adapters, activities and custom views. A successful build and the existing item rendering are the real checks; a unit test would add little here.